The shared Custom Tabs connection is built on in-house tab service, client and session types rather than the AndroidX browser Custom Tabs library. Because of that, binding to the browser service, warming the browser up and creating the session used to prefetch URLs do not go through the standard API. They may not behave as the library documents. The connection, its static client and session, and the helper that hands sessions out should all work with the AndroidX Custom Tabs classes. Callers should then get a real library session, and the browser should be warmed up properly when the service connects.

Today ClientConnection extends TabsServiceConnection and keeps a static TabsClient and TabsSession, shared by every instance and guarded by one ReentrantLock. Its connect callback is onServiceConnected(ComponentName, TabsClient), and the first thing it does is call client.read(0L). It is unclear what read does on that type. The position and argument suggest it is meant as the browser warm-up, but nothing in these types ties it to the Custom Tabs service contract. The nested SessionHelper then stores the client, creates a session with newSession(null), calls mayLaunchUrl on it, and hands it out through takeSession.

I want the class to extend CustomTabsServiceConnection directly. The static fields, the getters, setSession and takeSession should all use CustomTabsClient and CustomTabsSession. The connect override has to become onCustomTabsServiceConnected, because that is the abstract method the library calls, and the first call inside it becomes client.warmup(0L). I could keep the in-house types and wrap the library behind them, but that adds a translation layer for no gain. It would also leave callers holding something other than a real CustomTabsSession, which the library's intent builder probably expects. I keep the locking exactly as it is: ensureSession creates a session only when none exists and a client is present, the prefetch path null-checks the session because takeSession may clear it between lock windows, and takeSession clears under the lock. The comment about storing the client before warmUp still holds, so that ordering stays unchanged.

Several other places need attention. Callers of getClient, getSession and takeSession need their types updated. The module needs the androidx.browser dependency. I still need to check that the disconnect override in this class matches the library's abstract onServiceDisconnected signature. The old Tabs* types may end up unused and could then be removed.

A test should pin down four things. When the service connects, warmup is called with 0 and the client is stored before the helper's warm-up runs, so a session gets created through newSession(null). mayLaunchUrl is called on that session with the given Uri. takeSession returns the session and leaves it null, so the next ensureSession builds a fresh one. Finally, with no client connected, no session is created and the prefetch call does nothing.